On the linked accounts screen, fetching the account list can leave the progress dialog spinning forever. This happens when the call succeeds but returns no core account list, and when the call fails. Failures also give the user no message. The dialog should always close, and a failure should tell the user what went wrong.

Right now, inside the ServiceListner passed to HomeController.get().homeNetworkCall, the success callback calls dismissProgressDialog only inside the branch where obj.body.coreAccountList is non-null. The fail callback is empty. So a success with a null coreAccountList, or any failure, leaves the progress dialog on screen and the user stuck behind it. I'm moving the dismiss to the top of success so it runs on both branches, rather than adding an else. That keeps the bottom sheet path unchanged and covers any future branch. In fail, I dismiss and then show obj.ResponseMessage through Applog.toastDialog.

Edge cases: I keep the existing non-null assertions in the same style, so a null obj in fail would still throw. Whether fail can get a null header still needs a look. A test should check three things: the dialog closes when the account list is null, it closes on failure, and the failure message is shown.